BasePreLoad_3 and FaceBaseActivity_1 no longer belong in the generic com.fenlezo.framework.dataFaceLoadView tree. They now live in the app's com.fenlezo.tao800.dataFaceLoadView packages. Every class that uses them, this one included, must import them from their new home so the project compiles and the split between framework and app stays clean.

Today this class imports BasePreLoad_3 from com.fenlezo.framework.dataFaceLoadView.faceDomain.abstractDomain and FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView.faceUI.androidWrap. These two types are moving into the matching com.fenlezo.tao800.dataFaceLoadView subpackages. Once they move, the old imports won't resolve. So I'll point both imports at the tao800 paths and keep the class body as it is.

The move is narrow. FaceCallBack, FaceIDSameable, FaceParseable, LoadCursorSetting, FaceParesManganer, Application, ScreenUtil and Image13lLoader all stay under the framework package, so those imports don't change. I shouldn't move more than the classes that are actually relocating. The same swap has to happen in every other file that imports these types. Other types move in the same sweep, such as ViewKeys, BaseAutoLoadCache_2 and DevException, so their imports need updating too. That includes the framework interfaces that still reference FaceBaseActivity_1. That leaves the framework layer depending on the app package, which probably needs a look later. The real test is a full build: no import should still point at the old location.